The touch click router no longer builds against the emoji picker library the project uses. Two of its branches reach into picker internals that are not public there: the bidirectional skin-tone popup class, the view holder's single-letter listener and controller fields, the bundled variants loader, the view-item type and the library's own string resource. I want the router to compile against the picker's public API only. Branch 7 should keep refreshing the popup, and branch 8 should still deliver the picked emoji and fire the hover accessibility event on the clicked view.

Right now kind 7 casts target to EmojiPickerPopupBidirectionalDesign and the argument to an AppCompatImageView. It flips the design's f flag, calls a(), removes every popup row after child 0 and rebuilds them, then announces the switch using the library's emoji_bidirectional_switcher_clicked_desc string. Kind 8 reads the emoji from the clicked EmojiView. It invokes the holder's c and b listeners, building an EmojiViewItem whose variants come from BundledEmojiListLoader or default to an empty list. It updates a with variants[0], dismisses the popup controller and then sends TYPE_VIEW_HOVER_ENTER to the clicked view.

The problem is that none of those members are reachable. The picker release we build against does not offer the bidirectional popup class at all. The holder's a, b and c fields and the loader are not public API. Reflection, which another dispatcher in the project uses for a private Intercom method, cannot help kind 7 because the type itself is absent. For kind 8, reflection on unclear single-letter fields would break on any library update. So I am staying on the public surface. Kind 7 casts target to View and invalidates it, so the popup is redrawn. Kind 8 calls holder.bindEmoji(emoji) and then holder.itemView.performClick(), which should run the holder's picked listener. I still need to confirm that bindEmoji is accessible and that itemView is the view carrying that click listener.

This costs some behaviour, and I want to be honest about it. Kind 7 no longer flips direction, rebuilds rows or makes the accessibility announcement, and it ignores argument. Whatever registers kind 7 must now pass a View as target, or the cast throws. In kind 8 the empty-variants fallback and the variants[0] access both go away. The hover event now follows the pick rather than an explicit dismiss, and its comment should say that. The five imports used only by those branches get dropped.

Sibling dispatchers in other files get the same treatment: the Intercom video and time-picker lambdas, the MaskableFrameLayout and NavigationView draw callbacks, and the notification list lambdas. A test should pin three things down. Kind 7 invalidates a plain View without throwing. Kind 8 rebinds the holder to the clicked view's emoji and triggers its picked listener with that emoji. TYPE_VIEW_HOVER_ENTER still reaches the clicked view.